The sign-up "about" screen still imports its generated binding class and its view helpers (colour lookup, show/hide, alert dialogs) from old package locations that the rest of the app has moved away from. It should build against the current packages again, with no change in behaviour.

SignUpAboutActivity imports SignUpAboutBinding from a bare databinding package. It takes getColorCompat, hide, show, showAlertConfirm and showAlertOK from a bare util package, and it also imports keyboard.KeyboardVisibilityListener. The community screens in the same reorganisation now take these helpers from app.ui.binding and their bindings from app.databinding2. CommunityArticleUploadActivity already uses app.databinding2.CommunityUploadBinding. So this screen is left pointing at the old locations. I repoint the binding import to app.databinding2 and each util helper to app.ui.binding, keeping the same names so the call sites stay as they are.

The keyboard listener import looks unused in this activity. The community screens call KeyboardVisibilityListener(this).listen() directly, but I expect nothing like that here, so I drop the import rather than move it. I still need to check that nothing in the file refers to it. I also need to confirm that app.ui.binding really exports all five helpers with matching signatures. If the project builds and the screen's show/hide and alert behaviour works as before, that is enough to cover it.